The splash screen reads the news over the network on the main thread, which blocks the UI and is not allowed there. The news should load in the background, leaving the main thread free. Concurrent or repeated loads must not interfere with each other, and no network streams should be leaked.

Right now `initialize` in LocalContentProvider opens the news URL and hands `url.openStream()` straight to `props.load`. Nothing ever closes that stream, even when loading throws. The splash's Handler runs `initialize` on the main thread after its delay. Since this is a blocking network read, I'm moving it onto its own thread in SplashActivity. The activity start, `finish` and `overridePendingTransition` then go back to the UI thread through `runOnUiThread`.

Once the work is off the main thread, two splash instances could call `initialize` at the same time. Both would merge keys into the same news store, so I'm making the method `synchronized` and the calls take turns. The doc comment should say so. I'm also keeping the stream in a local and closing it in a `finally`. The splash test can no longer expect the next activity right at the 2 s mark. It should assert nothing has started yet, then poll the main looper until ProductListActivity starts.